The feedback screen's view model is still tied to a base class that takes state, action and service-event type parameters, and it uses its own isSubmitting flag. It needs to fit the simpler single-state base class that other screens are moving to. Feedback submission must keep showing and clearing its loading indicator correctly, including when the request fails.

Right now FeedbackViewModel extends BaseViewModel<FeedbackUiState, FeedbackAction, ServiceEvent>. Around the userRepository.submitFeedback call it sets isSubmitting to true, then resets it to false both after the response comes back and in the catch block, so the UI never stays stuck submitting. UiEvent is also losing its ServiceEvent parent, and FeedbackSubmitSuccess is becoming a plain object. So the ServiceEvent type parameter no longer fits, and I am narrowing the class to BaseViewModel<FeedbackUiState>. emitEvent presumably takes these event objects directly now, which I still need to check in the base class.

With that base, the in-flight flag should be isLoading instead of isSubmitting. I am renaming the flag rather than adding a new one, and the reset on both paths stays exactly as it is. FeedbackUiState probably needs isLoading in place of isSubmitting, and the screen that reads the flag has to be updated too. Whatever consumed FeedbackAction needs a look as well. A test should check that isLoading goes true and then false on a SUCCESS response, on a non-success response, and when submitFeedback throws. It should also check that the success path emits the toast followed by FeedbackSubmitSuccess.